Status-bar height lookups are spread across several helpers: StatusBarUtils2 in app.wallpaper.util, plus StatusBarUtils classes in v4 and com.fq.wallpaper.util. Screens should all use one helper, app.wallpaper.util.StatusBarUtils, so status-bar offsets behave the same everywhere and duplicates can go away.

In this fragment, initViews gets the status bar height from StatusBarUtils2.getStatusBarHeight(MyApplication.instance) and uses it as the top padding of appBar, so the app bar content sits below the status bar. Other screens use the same pattern, but some call StatusBarUtils2, some a StatusBarUtils in v4, and some one in com.fq.wallpaper.util. That makes three helpers for one small job. I want all of them to call a single class, app.wallpaper.util.StatusBarUtils. Keeping the name StatusBarUtils2 would be odd for the only helper left.

Here the work is just the import and the call site. The padding logic stays the same. For this to compile, app.wallpaper.util.StatusBarUtils must have a getStatusBarHeight that takes a Context and can be called from both Kotlin and Java in the same static way. I still need to check that, and also that it returns the same pixel value the old helper did. Every other caller across the modules needs the same switch. A quick check on a device is enough: the app bar top padding should still match the status bar height.